When the user agrees to an upgrade, the new APK is downloaded with an empty public directory, so it lands in the root of external storage instead of the standard Downloads folder. The APK should go into the Downloads directory. Every place that starts the download or looks for the finished file must agree on that location, so the install step still finds the APK.

In VersionManagerHelper, if there is no usable local APK path but a download URL exists, the code calls CommonUtils.enqueueDownload with "" as the directory argument. The completion receiver looks for truckmanager.apk under getExternalStoragePublicDirectory(""), which is the storage root. It also re-enqueues with "" when it downloads again. Nothing is technically broken because the paths match, but the file sits loose in the root. I want Environment.DIRECTORY_DOWNLOADS everywhere. I am using the platform constant rather than a literal folder name so that enqueueDownload and getExternalStoragePublicDirectory resolve to the same place.

The risk is a mismatch. If the helper enqueues into Downloads while the receiver still checks the root, the md5 check would fail to find the file. So DownloadCompleteReceiver has to change in both spots, its lookup and storeApkPath. VersionManagerHelper uses apkFileName and the receiver hardcodes truckmanager.apk, so those two names must match. Tests should pin down that the enqueued request's destination ends with DIRECTORY_DOWNLOADS/truckmanager.apk. They should also cover the receiver's re-download targeting that same file.